The project has its own two-value holder type, ValuePair, which duplicates the standard library's pair. Values built in one place are not the same type as pairs expected in another, and conversions or casts between them are fragile. Every pair should use the standard Kotlin pair so call sites agree.

In TaskDispatcher5, case 0 reads the max offset from the DragState in f$0 and the key from the DelayedAction3 in f$1, then wraps both in a ValuePair. Other places in the project are moving to kotlin.Pair. The Kotlin files keep the ValuePair name as an import alias, so their type references do not change. Java has no import aliases, so the Java classes have to name Pair directly. If this dispatcher keeps building ValuePair, anything that later casts the result to Pair, or destructures it, will probably fail at runtime. That is why a plain Pair is needed here instead of keeping the unnamed class around.

Here the only change is to import kotlin.Pair and construct it with the same two arguments in the same order. The other cases stay as they are. Whatever consumes this callback's result should still be checked so it reads first and second through Pair's accessors. A test should call case 0 and assert that the result is a kotlin.Pair with maxOffset as first and key as second.